The adapters are bound to model types with unclear names. ConfigAdapter reads and writes Config2, and sibling adapters use names like Link2 or a nested ShowAdapter.Images2. These names don't say what the types are, and they don't line up with the generated models. Each adapter should be typed against the correctly named model so the whole set compiles together against one model layer.

At the moment ConfigAdapter implements Adapter<Config2>. Its fromJson collects config (a Config1), adConfig, playerConfig and the rest, then builds a Config2, requiring config with !!. Its toJson writes every key even when the value is null. I still have to check what the name Config2 means, but the models are probably being renamed across the package: LinkAdapter moves to Link, and CaptionUrlsAdapter moves to VideoCaptions. So Config2 becomes Config. The parsing logic itself stays the same. Only the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter change.

I'm keeping the rename narrow. I won't touch Config1 or the inner adapters like AppSettingsAdapter here, because those belong to their own files. Every caller that names Config2 has to move to Config in the same step, or the build breaks. That includes any operation's Data adapter that nests this one, which still needs a look. A round-trip test should pin down two things. A payload with only config parses, with the other fields null. toJson then writes explicit nulls for those fields. A payload missing config should still fail at the !! check.